Building and parsing key parameters in the ECDSA and Ed25519 paths needs explicit casts to KeyTemplate. One cast sits on the result of the KeyTemplate builder, another on the template read back out of SerializedParams. The casts add noise, and a wrong type would only surface at runtime as a ClassCastException, not at compile time. I want the key template type to carry through the builder and the serialized-parameters holder, so this adapter can build and read templates without any casts. Behaviour must stay the same: same type URLs, values and output prefix types.

Today the serialize side of the adapter calls build() on a KeyTemplate.Builder and casts the result to KeyTemplate before passing it to SerializedParams.create. The parse side, in parseParameters, casts serializedParams.keyTemplate back to KeyTemplate before checking the type URL and reading the output prefix type. Both casts are only needed because the declared types are probably wider than what they hold. The builder's build() likely returns a general message type, and the keyTemplate field is likely typed as something broader. The cast is just a claim the compiler can't check.

The fix belongs where the types are declared, not in this file. The builder's build() should return KeyTemplate. SerializedParams should store and expose its keyTemplate as KeyTemplate, and create should accept one. I still need to confirm that in the other files. Once that holds, the casts here are redundant and I drop them. Hiding them behind a helper method wouldn't remove the unchecked step. I'm leaving the other casts in this method alone for now: the EcdsaKeyFormatProto casts on formatBuilder.instance and formatBuilder.build(), and the OutputPrefixType cast on variantMapper.convert. They rest on different builders and mappers, and typing them is a separate job.

What else needs checking: every other caller of SerializedParams.create and every reader of keyTemplate across the project. Tightening the declared type could break callers that pass or expect something else. Those callers should now fail to compile rather than misbehave later. Nothing changes at runtime, since the objects are the same KeyTemplate instances. The type URL checks and the "Wrong type URL" messages stay as they are. A round-trip test should fix the behaviour in place. It should serialize ECDSA and Ed25519 parameters, parse them back, and assert the parameters match, including the variant mapped through the output prefix type. It should also confirm that a template with the wrong type URL still throws IllegalArgumentException.